In the offline download screen for we-media content, the badge count and size summary can overstate the cached tasks. This happens when the same download task arrives more than once in a reply. Each task should be counted once, however often it is reported.

The cacheTasks field's comment says entries are added without duplicates in loadPublishData and pruned on event 1563. The handler that takes a List<DownloadTask> from eventParams.obj does not follow that rule, because it calls cacheTasks.addAll(list). A task already present, whether from loadPublishData or an earlier reply, ends up in the list twice. The badge and the size summary read from cacheTasks, so both inflate.

I'll swap addAll for a loop that adds a task only when cacheTasks.contains(task) is false. That is the same no-duplicates rule loadPublishData probably uses, so it stays consistent. Whether contains catches a repeated task depends on DownloadTask's equals. If equals is identity-based, separately built objects for the same download would still both be kept, and that needs a look. Duplicates inside one incoming list are also skipped, because each add is checked against the growing list. The isSeriesMode branch still walks the raw list, unchanged. I'll update the field comment to mention download replies. A test should send the same task twice and check cacheTasks holds it once.